The response adapters in app.menu4, such as TypenamedAccountAdapter for AddCartItems, take their scalar-adapter argument as the opaque `xc.h_2`. It should be Apollo's real `CustomScalarAdapters` type, so these adapters line up with the Apollo API and can be called with the standard scalar registry.

TypenamedAccountAdapter implements `a_2<AddCartItems>`. Its read method `b` and write method `a` both declare `customScalarAdapters` as `h_2`, imported from `xc`. The parameter is only passed through. For example, `a` writes `__typename` and hands the parameter on to other adapters. What `h_2` actually is remains unclear. It is probably meant to be Apollo's `CustomScalarAdapters`, and typing it that way makes the contract explicit. The fix is to change both signatures and swap the `xc.h_2` import for `com.apollographql.apollo.api.CustomScalarAdapters`. The `a_2` and `c_2` imports stay.

This cannot be done in one adapter alone. `b` and `a` override members of `a_2`, so that interface must declare the same parameter type. Helpers like `c_2.a`, which receive the value, must accept it too. Every sibling adapter and companion parser has to move at the same time: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreAdapter3, PriceAdapter, ProfileAdapter and the others. A test should round-trip an AddCartItems through `a` and `b` with an empty `CustomScalarAdapters` and check that `__typename` survives.